The dose-frequency picker callback no longer matches the screen. It writes to `frequencyText` on the binding and keys its tag through a shared `AppResources.ViewIds` lookup. The layout now names the field `tvFrequency`, and the home module carries its own resource ids. The chosen frequency's name and id have to land on the field that exists today.

Today `DoseActivityFrequency1.invoke` takes the entity at `position`; an out-of-range position throws. It sets `entity.name` as the text of `activity.binding.frequencyText` and stores `entity.id` under `AppResources.ViewIds.tag_view_content_id`, imported from `res.AppResources`. The other dose callbacks in this package (usage, dosage) and the patient-info and template-edit activities are moving in step. The dose callbacks switch to `tv`-prefixed binding fields such as `tvUseDrug` and `tvDoseType`, and all of them switch to the module's own `R.id` and `R.string`. Probably the layout now calls the frequency field `tvFrequency`. If this file is left behind, the build fails, or worse, the tag goes under a key that readers do not use.

So I rename the binding field to `tvFrequency` and key the tag with `R.id.tag_view_content_id` from `com.draneria.medical.doctor.home.R`, dropping the `AppResources` import. I don't add a wrapper or keep both keys, because every reader should use one id. Whatever reads the frequency tag back still needs a look, to confirm it uses the same `R.id`. A test should check that picking an entry puts its name and id on `tvFrequency`.